The InputImage class validates its inputs through calls like p.k, p.a and p.b on a precondition helper named p. These names say nothing about what is being checked, so anyone reading or debugging the constructors has to look up the helper to know whether a call tests for null or checks an argument. The checks should read plainly by intent, and their behaviour should not change.

Today the bitmap constructor casts the result of p.k(bitmap) and only then reads width and height, so p.k is the null check. In the buffer constructor, p.a(validFormat) rejects unsupported formats, p.k(buffer) guards the buffer, and p.b checks that buffer.limit() is greater than width * height, using the existing "don't match" message. The inline comments already describe these roles, which tells me the helper is a Preconditions-style class with cryptic method names. I plan to import com.google.android.gms.common.internal.Preconditions and use checkNotNull and checkArgument, the one-argument and the message overloads. I will not switch to dagger's Preconditions, even though it probably appears in nearby factory code, because that would pull a DI helper into a vision class.

This must stay a pure rename. I will keep the condition, the message text (including its "decalred" typo), the casts, and the order in which rewind and the field assignments run, and change nothing else. Before editing, I need to confirm that Preconditions really offers checkNotNull(Object) and checkArgument with and without a message, and that it throws the same exceptions p did. A test should check three things: a null bitmap or null buffer still throws, an unsupported format is still rejected, and a buffer whose limit is no greater than width * height still fails with that exact message.